The response wrapper beans have meaningless names such as YTRUnjointRhoticBean and YTRSlavicizeDynasticRapBean, so nobody can tell which endpoint a bean models without opening it. The order square screen and the other list and balance screens should refer to these page beans by names that say what they hold, which makes the parsing code readable and safer to maintain.

OrderSquareFragment parses its square-order response into BaseBean<YTRUnjointRhoticBean>, both in the TypeToken inside onSuccess and in the squareBeanBaseBean field. The name says nothing about the content. The screen holds a List<SquareOrderBean> filled from that page, so I'm calling the bean LatestNeedPageBean and keeping it in liaoning.tm.between.bean. This is a rename only. The fields Gson maps must stay exactly as they are, or parsing will quietly break. The same goes for any @SerializedName annotations on the class, which I still need to check.

I'm renaming the class itself rather than adding a wrapper or a typealias. That way every caller changes at once and the old name is gone. Several other screens get the same treatment: GiftCountPageBean, DynamicPageBean, WalletBalanceBean, LookMePageBean, DividendListBean and InvitePageBean. Each change only touches the import and the generic arguments. Because the TypeToken and the field must name the same type, both move together. The check for compile-time misses is a full build. A parsing test could pin that a sample square-order JSON still gives isSuccess and the same list of orders.